The remote metadata provider no longer builds against the reorganized core modules. Its per-thread execution state now comes from the scheduler package, configuration flags are read through a different init utility, and ItemEvent has moved to the data interfaces package. The provider should compile and keep its behaviour: async callbacks still capture and restore the caller's context and log on completion. Loading the class should also no longer crash when the string table is empty or an entry is missing. In that case the lookup should return an empty string and the configuration flags should fall back to their defaults.

Right now the provider imports ExecutionContext and Worker from the engine worker package and ConfigLoader from init. It takes ItemEvent from the metadata interfaces package. In handleAsyncCallback it grabs Worker.currentState(), calls suspend() on it, and later calls resume(errorMessageSupplier, logger) inside the future's handle stage before it submits the CallbackTask. The four static boolean flags are read through ConfigLoader.getBoolean using keys produced by decodeString.

Those references have to follow the new layout. Per-thread state now comes from ConnectionHost.currentEvents(), which returns an EventLog. Its counterparts to suspend and resume are flush() and trace(supplier, logger). I'll keep the same placement. The state is captured and flushed synchronously before the future is created, and trace runs in the completion handler after the assert on v, before the callback is queued. That keeps the ordering callers depend on. The flags switch to Strings.getBoolean with the same arguments and the same defaults: false, false, false, and true for the reflectionEnabled flag. ItemEvent just changes its import. I still need to check that EventLog's methods really mirror the old suspend and resume semantics, and that nothing else in the project still expects the old ItemEvent package.

The second problem is robustness during class initialization. The static flag fields call decodeString while the class loads. If encodedStrings has a null slot, the toCharArray call throws, and the whole class probably fails with an initializer error. The loop that unpacks the packed table has a similar weakness. It is a while(true) that advances position and takes a substring of chunkLength. With packedLength zero there is nothing to read, and it probably either reads past the end or never stops. I'd rather exit that loop right away when packedLength is 0, and have decodeString return an empty string for a null entry, than throw. I could wrap the static initializers in try/catch instead, but that would spread the handling across every caller. Fixing it at the lookup point covers every use, including the logger name.

An empty key then reaches Strings.getBoolean. I still need to confirm that it returns the supplied default for an empty or unknown key rather than throwing. Otherwise the guard only moves the failure. The second argument of the reflectionEnabled lookup can also become empty, so the same check applies there. Non-null entries must decode exactly as before and still be cached in decodedStrings.

Tests should load the class with an empty packed table and confirm it initializes, that decodeString returns an empty string for a missing index, and that the flags hold their defaults. For the callback path, a test should check that flush happens before handleAsyncCallback returns. It should also check that completing the future, normally or exceptionally, calls trace and then delivers the error (or null) to the consumer through CallbackExecutor.